The Realm proxy classes look up their backing table through `realm.Z0(...)`. That name says nothing about what it does, so the copy and update code is hard to read. Linked objects go through `realm.J0(...)` in the same way. These calls should use Realm's readable names for looking up a class's table and for copying an object into the realm, so the generated proxies stay understandable and consistent.

In this proxy, the update branch of the copy-or-update path, the plain copy path and the `j` update helper all call `realm.Z0(TransactionDisplayModel.class)` to get the `Table`. From the surrounding code the call clearly returns the table for the model class: the result feeds a primary-key lookup on `columnInfo.e` and an `OsObjectBuilder`. The name itself is unclear, and the same unreadable name appears in every other proxy. The related link setters in other proxies call `realm.J0(value)` to turn an unmanaged object into a managed one. I'm switching these to `getTable` and `copyToRealm`, which say what they do. Both should resolve to the same Realm methods, and I'll confirm that when I touch the method definitions. Adding a local alias wrapper would leave two names for one operation, so I'm using the descriptive names directly.

This is a pure rename, so behaviour must not change. The builder calls, the column indices and `G()` creating the row stay as they are. Every proxy that calls `Z0` or `J0` has to move together, along with the Realm class that declares them, otherwise the build breaks. I'll search for any leftover callers. The existing copy and update tests for these models should pass unchanged: they show the row is still found by primary key and written with the same field values.